The home-module UI tests pull their step helpers (click, follow, itemCount, nextStarted, settle, waitFor, and also loginNewUser and start) from a home-only HomeTestSupport object. Other modules' tests need the same steps. The helpers should live in one shared testing place so every module's tests can use them.

These tests import the step helpers as static members of com.torsarex.home.HomeTestSupport and call HomeTestSupport.loginNewUser() and HomeTestSupport.start(...) directly. That object belongs to the home package, so tests elsewhere cannot use it without pointing back into home. ApiStub already lives in com.torsarex.testing. Moving the helpers there as an object called Steps puts the shared test infrastructure in one place. I keep the same member names so call sites change only in their qualifier.

This file only needs its HomeTestSupport imports pointed at com.torsarex.testing.Steps. I also add an import of Steps itself, like the sibling tests that call Steps.loginNewUser() or Steps.start(). Other test files still referencing HomeTestSupport need the same edit, and the old object probably goes away. Nothing in the tests' behaviour should change. Each test should compile and pass exactly as before.